The web view's error screen, and other screens across the SDK, look up drawables, layouts, ids, colors and animations through a hand-kept AppResources holder class. Those lookups should use the generated R classes instead, so that resource references match what the Android build actually produces for each module and do not drift as resources change.

RefreshWebView currently imports app.sdk.core.AppResources and uses AppResources.drawable.qfq_web_error when the network is unavailable. It uses AppResources.drawable.qfq_web_404 when errorCode is -4, -8, -6 or -7. Those constants come from a separate holder rather than the build's generated R, so they can fall out of step with the real resource IDs. ExtWebView in the same package already references the same two drawables, so both should point at app.sdk.core.R. The fix is to swap the import and qualify both drawables with R.drawable. The surrounding logic stays as it is: the branch conditions, noopFloat, the visibility changes and the StringDecoder title calls.

I'm not adding a wrapper or aliasing R under the old name. That would keep the indirection that is causing the mismatch. Other modules differ: ExtWebActivity and PageAdActivity import cn.talrolor.promotion.R, not the core R. I still need to check that qfq_web_error and qfq_web_404 really exist in the core module's resources. A good test is to simulate an offline load and a -6 error code and check that each case shows the expected drawable.